During data sync, the service that writes projects, info cards, inspections and inspection files to the target database never closes the JDBC statements and result sets it opens. On a long sync these pile up until the connection or the database runs out of cursors. Every statement and result set should be released once its work is done, whether it succeeds or fails. Two failures are also reported badly: file-write errors go to standard error instead of the log, and a bad field-config resource logs an empty message. Both should reach the log with the cause.

Right now every write path in this service opens a PreparedStatement and never closes it. insertProject, updateProject and insertInfoCard each call connection.prepareStatement inside a try block. They bind parameters, call executeUpdate, and on any exception only log the message. hasInserted opens both a statement and a ResultSet and returns from inside the try without closing either. The inspection loop opens one statement per point. insertInspectFile opens one statement per picture and one per video. The connection is passed in and stays open across all of these calls, so every statement lives until that connection closes. On a large sync this can exhaust open-cursor limits.

The fix is to release the statement, and in hasInserted the result set as well, on every exit path. In the methods that already catch everything, I'll declare the variable as null before the try, assign it inside, and close it in a finally. In the inspection loop and insertInspectFile, exceptions are meant to propagate; the existing comments say a bad sjgsmj type or a non-numeric fid stops the inspection. There I'll wrap the binding and execution in an inner try with only a finally, so the close happens and the exception still goes up unchanged. For the close I'll use Spring's JdbcUtils.closeStatement and closeResultSet. They accept null, which covers prepareStatement itself throwing, and they handle an exception from close themselves, so a close failure can't hide the original error or escape the catch-all methods. I could use try-with-resources instead, but that would restructure every long method. A close failure would then also become a suppressed exception that has to be handled. The finally blocks keep each method's current shape.

There are some edge cases to watch. In hasInserted, the return true inside the try still runs the finally, so both resources get released on the found path, the not-found path and the error path. The result set is closed before the statement. In the inspection loop, the point's statement is now closed before insertInspectFile runs. That is fine, because insertInspectFile opens its own statements. insertInspectFile closes the statement as soon as fileService.download returns. This assumes download invokes the Downloader callback synchronously, before it returns. If it ever calls back later, the blob write would hit a closed statement. I need to check the download implementation, but the current per-file statement lifetime already assumes the callback has finished.

While I'm in the callbacks, I'll replace e.printStackTrace() with a logger.error call that carries the localized message, so file-write failures show up in the log. The loop still continues with the next file, and I'll update the inline comment from "printed" to "logged". setFieldConfig currently logs an empty string for both the IO failure and the parse failure. I'll log distinct read-error and parse-error messages that include the exception text, and update its Javadoc to match. fieldConfig still keeps its previous value on failure.

Nothing outside this file needs to change for the resource handling. The connection stays owned by the caller, and none of the signatures change. The only new import is JdbcUtils, which is probably already available through the Spring JDBC dependency.

A test should use a mocked Connection and PreparedStatement. It should confirm that close is called after a successful executeUpdate and also when binding throws. That covers a missing fieldConfig key in insertInfoCard and a non-Double sjgsmj in the inspection path, where the exception must still propagate. For hasInserted, the test should check that both the ResultSet and the statement are closed when a row is found. For insertInspectFile, it should check that an exception from the callback's executeUpdate is logged and the next file is still processed. A malformed field-config resource should produce a non-empty logged message and leave fieldConfig unchanged.